The observer dispatcher no longer builds. The list beans (BaseListBean, BqwResultListBean) are generic types, and members such as the has-next-page flag and the Alipay/WeChat pay check are now functions. The dispatcher still casts to the bare class names and reads those members as properties. The same mismatch appears in the other observer dispatchers in the app. We need the dispatcher to compile against the current bean classes, with no change to how results reach the screens: paging flags, null handling and the pay-or-submit decision must all behave as they do today.

The dispatcher switches on `type` and casts both `target` and `value`. In the paging branches (4 for DataPlanUseFragment, 26 for MyDynamicFragment, and the `else` branch for UserVideoDynamicFragment), it casts `value` to a nullable `BaseListBean` and passes `list` plus `isHasNextPage ?: false` to `onDataLoaded`. Branches 6 and 12 cast to `BqwResultListBean` and read `data` and `isHasNext()`. Branches 5 and 7 check `isAlipayOrWechatPay` together with `totalAmount > 0.00` to choose between external payment and `submitOrder`.

The failure comes from two mismatches. First, the bean classes take a type parameter, so a bare `BaseListBean?` or `BqwResultListBean?` in a cast is missing its type argument and does not compile. Second, `isHasNextPage` and `isAlipayOrWechatPay` are declared as functions, probably written as plain `is…()` methods, so property-style access no longer resolves. `isHasNext()` is already called as a function, which fits that reading.

For the type argument I'll use a star projection (`<*>`) rather than `<Nothing>`. Some sibling dispatchers use `<Nothing>`, which also compiles, but these branches only read from the bean. `<*>` says exactly that without claiming anything about the element type, and it matches what ObserverDispatcher3 does for the same beans. I still need to check that each `onDataLoaded` parameter accepts a `List<*>` (or whatever `list`/`data` projects to). If one of them is declared with a concrete element type, the star-projected list will not fit and that branch needs a look. For the calls themselves I'll only add parentheses. I won't add Kotlin property wrappers on the beans, because the other dispatchers are moving to the call form too, and two spellings of the same member would be worse.

Behaviour has to stay the same. When `value` is null, the paging branches still pass a null list and `false`, because the `?.` chain and the `?: false` default stay in place. The `else` branch still assigns the has-next flag to `isMyVideo` and then passes `isMyVideo` as the next-page flag. That coupling is odd, but it is outside this fix. The pay branches keep the strict `> 0.00` comparison, so a zero total still goes to `submitOrder`. In branch 5, a blank pay type still returns before `submitOrder`. Branch 12 still hides the cross-border layout when `data` is null or empty.

The sibling dispatchers (ObserverDispatcher3, SwitchObserver, DispatchObserver and the other ObserverDispatcher) need the same edits, and so do related calls such as `isShowRemark`, `isCanEdit`, `isRmbPayType` and the `BaseVMActivity` cast. Tests should check each paging branch with three inputs: a null value (null list, false), a bean whose next-page flag is true, and one where it is false. They should also check that the `else` branch sets `isMyVideo` from that flag. For branches 5 and 7, tests should check that Alipay/WeChat with a positive total takes the payment path, while a zero total or another pay type calls `submitOrder`.